When the core service's process has died and a send call to it throws, the message is only stack-traced and then forgotten. It stays cached and no listener is ever told it failed, so the sender waits forever. Such a message should be reported failed.

Today `SendMessage` calls `mCoreLayerOperator.sendMessage(message)` and, on `RemoteException`, only prints the stack trace. No reply will ever come for that message. So the entry under its local message ID probably stays in `mCache`, and no `OnMessageSendListener` hears about it. A `DeadObjectException` from a dead core process lands in exactly this branch.

In the catch, I look the message up by `mMessage.getLocalMsgID()` through `mCache.getCacheMessage` and hand the cached `ISendMessage` to the send-result listener set's `onFail`. I reach that set by casting `IMCore.instance.getCallbackService()` to `CoreCallbackServiceImpl`. The cast is awkward, but it is the path to the set that the normal failure replies probably use, so listeners see a failure the same way either way. If the lookup returns null, I skip the report. Whether `getCacheMessage` also takes the entry out of the cache, as the code comment claims, still needs a look. A test should drive `SendMessage.run()` against a proxy `ICoreLayerOperator` that throws `DeadObjectException` on every call, and wait for the "failed lost" event.